EventImageLoadListener spells out the Universal Image Loader types ImageLoadingListener and FailReason by their full package names at each use, in the implements clause and in onLoadingFailed. This makes the class harder to read. It should follow the project's usual import style, and its behaviour must not change.

Right now EventImageLoadListener names com.nostra13.universalimageloader.core.listener.ImageLoadingListener in full in its implements clause, and it names com.nostra13.universalimageloader.core.assist.FailReason in full in the onLoadingFailed signature. It already imports android.view.View, ImageView and ImageView.ScaleType by simple name. Only these two library types are written long. I'll add normal imports for both and shorten the references. This is purely a source-level change. The compiled class and the override are identical, so onLoadingFailed still casts the view to ImageView and applies the stored scale type.

I prefer imports over leaving the qualified names, which would only protect against a name clash. I should still check that nothing else in the file or package declares a FailReason or ImageLoadingListener that would collide. The sibling listeners, ImageLoadListener, ImageScaleTypeListener and EmptyImageLoadingListener, get the same treatment, and so do the android.animation names in PaymentPanelToggleListener. No test is needed beyond checking that the file still compiles.